The push message detail screen no longer builds because the address lookup and the push message save it relies on have moved to the shared geocoding and push APIs. Nearby-address text for location messages should still be looked up, stored in the message, and saved.

Right now the background task builds a GeoPoint from coordinates, with latitude at index 0, longitude at index 1 and gpsType 0. It then asks GeocodeService.queryAddress for a LocationInfo. On success it formats the first business entry into addrNeBy, writes it into pushMsg.extend and saves through pushManager.update. The rest of the SDK now uses the consolidated service, whose reverseGeocode queries location/geo, and it saves push messages through updateMsg. So this class should call those as well, not keep a local variant alive. That keeps the location upload and feedback code paths consistent.

reverseGeocode blocks the calling thread, which fits doInBackground. It returns null for an invalid point, a non-200 response or any exception. The post-execute path probably needs its null check confirmed, and result.business.get(0) still needs a look for an empty list. A test should pin down that a valid lookup stores addrNeBy in extend and persists the message, and that a null result leaves the message unchanged.